The bridge code passes its one-argument and zero-argument callbacks through its own function interfaces and a separate lambda base class instead of Kotlin's standard function types. That makes it awkward to hand callbacks across the Kotlin boundary. Every callback-taking API should use the standard Kotlin function types consistently.

Right now callEngine takes a UnaryFunction as the parcel writer. It obtains data and reply parcels, lets the writer fill the data parcel, and makes the transaction. Only code 3 reads an int back. The writers passed in, BinderInfoWriter and AnkiQuery, currently extend A3.j and implement z3.l_2 with an a(Object) method. Those are unclear names. Whether they can be passed where a UnaryFunction is expected at all still needs a look. Once those classes extend Lambda and implement Function1 with invoke, callEngine's parameter has to be Function1 too, or every call site stops type-checking.

I am not adding an adapter between the two interfaces, because that would keep two function vocabularies in the bridge. The same switch runs through FrameRequest, PaperSurface, SessionCallback and NativeAnimationFrameLambda. NativeAnimationFrameLambda casts its callback to Lambda, so callbacks handed to it must subclass Lambda or they throw ClassCastException. A test should check that callEngine still invokes the writer on the data parcel, reads a reply int only for code 3, and returns 0 otherwise.